In the products admin list, opening the page with a switch parameter (enable, disable, action or misc toggles, or delete) as the first list request of a new admin session fails instead of showing the list. This happens with a bookmarked or shared switch link, or after a session expires. Such a request should just show the list and change nothing, because there is nothing loaded yet to act on. Later switch requests in the same session must keep working as they do now. The references admin list has the same fault and needs the same behaviour.

The request handler in rdpr01EABean reads a chain of switch parameters in a fixed order: enable, disable, action enable, action disable, misc enable, misc disable, delete. It handles only the first one that is not empty. Each branch turns the parameter into an int entryID, calls mySet.getEntry(entryID), and then either toggles or deletes the entry or logs "FAILED to find entry with ID". The comment above the chain says myEntry keeps the lookup result and is null when the ID is unknown. That is fine when mySet exists. When the session has not loaded a set yet, mySet is null and the call to getEntry throws before the null check on myEntry is ever reached.

This is the cause of the failure on a session's first list request. The set is probably only filled later in the request, or on an earlier list view, so a switch link used as the first request finds no set. The entry cannot be found in that case anyway, so the right result is the one the code already has for an unknown ID: leave myEntry null, log the failure, and go on to render the list.

I want to treat "no set loaded" the same as "ID not found". So in each of the seven branches I use a conditional: getEntry when mySet is not null, and null otherwise. I also update the comment so it names both reasons myEntry can be null. I could load the set before the switch chain, but that would let a first request actually flip or delete an entry. The wanted behaviour is that nothing changes. I could also return early when mySet is null, but that would skip the code after the chain that renders the list. The guard inside each branch is the smallest change, and it keeps the existing logging path.

myEntry can now be null in more cases, so I have to check where else it is used. Further down there is a branch that reparses the form into the active entry without reporting errors. It runs when httpParamSubmit and httpParamText are both non-empty and httpParamSubmit equals "toggle", ignoring case, and it passes myEntry to dataParse. dataParse probably dereferences the entry, so I add myEntry != null as the first condition of that else-if. With a null entry the branch is skipped. Whatever comes after it in the else-if chain still needs a look to confirm it behaves well when skipped.

The rdrf01EABean references bean has the same pattern in its enable, disable and deleteEntryID branches, so it gets the same guard. Both beans then behave the same way when a switch arrives as a session's first list request.

Integration tests should pin this down with a fresh admin session. Its first request to the list JSP should be a disableEntryID link for an entry that is currently on. The test should check two things: the returned page still shows the entry's row, and the status column in the database is still 1. After that, the existing switch sequence in the other session should still flip status to 0 and back, which shows the guard does not affect sessions where the set is loaded. The products test should cover its page, and the references test should cover rdrf01List in the same way.